The article details screen no longer fits the shared base activity, click helper, network callback and share model the rest of the app now uses. Its lifecycle overrides, click handlers, the loading-dialog arguments to the member lookup and the share image field all use names the other screens have moved away from, and the status-bar setup is a chain of unclear short calls. I want this screen brought in line with the other screens so it builds and reads consistently. Behaviour must not change: back, close, share link and article loading work as they do today.

Right now the activity overrides `loadArticleContent` and `initViews` and wires its three image buttons with `onClick`. The share button calls `subscribeCallback(activity = this, loader = getLoader())` and builds a `ShareBean` with `imageUrl`. The immersion bar is set up through a chain of calls named `C2`, `s1`, `Q2`, `p2` and `g1`, whose meaning is unclear from the names alone. The neighbouring screens are moving to `initView`/`initData`, `setOnSingleClickListener`, `getLoadingDialog()` and the descriptive ImmersionBar methods. Once those base and helper names are in place, this file's `override` declarations and imports stop matching, so it has to follow.

I'll rename in place rather than add compatibility aliases to the base class or the click extensions. Aliases would keep two vocabularies alive, and the other activities are already being converted directly. For the bar chain I map each call by its position and argument to the readable form: dark status-bar font true, dark navigation icons true, the `top` RelativeLayout as the title bar, and white for both the status and navigation bar colours. ArticleActivity passes false for navigation icons, so I keep this screen's true instead of copying that. The member call switches to the named arguments `context` and `dialog` with `getLoadingDialog()`. The share model gets the article picture through `icon`.

There are a few details to watch. The early exit in the share handler is a labelled return, so `return@onClick` has to become `return@setOnSingleClickListener`, or it won't compile. The null handling stays as it is. A missing "item" extra leaves `article` null. The share click bails out, and the content load returns early on null or empty content, so the WebView stays blank. The back button still calls `goBack()` when the WebView can go back. The share link format stays `articleInfo?id=...&regcode=...`, built from `acId` and `memberCode`. One thing needs checking: the content load reads `article`, which `initView` assigns, so the base class probably has to call `initView` before `initData`. I still need to confirm that order in BaseActivity, the way the old hooks relied on it.

Besides the imports, I should check that `ShareBean` really exposes `icon` and that `ShareHelper.share2` is still reachable the way this file calls it. The other share call site goes through `ShareHelper.instance`, so I'll look before assuming both forms work.

A test should pin down the behaviour, not the names. Opening the screen with an article whose `acId` is 12, and a member response with memberCode A1, should produce a share URL ending in `articleInfo?id=12&regcode=A1`, with the title and picture carried over. A response with null data should produce no share. Without the extra, the WebView should stay empty and the share tap should do nothing. Back should navigate history before it finishes the screen, and close should always finish it.